The device list's online and offline filters are swapped: asking for online devices returns the offline ones, and the reverse. Both should return what their names say, so the list and its counts are correct. The sensor type model is also being reworked, and sensor tiles and formatted values must keep working with it. Tiles should pick up a sensor's low threshold, or for sound its quiet-hours threshold, next to the high one.

The online and offline filters are each negated the wrong way. `filterOnlineDevices` keeps devices where `device.isOffline` is true, and `filterOfflineDevices` keeps the rest. The fix is to swap the conditions. A test should split a mixed list and check that each device lands in the expected group, including the case where every device is in one state.

The rest follows the reworked `SensorType` enum. It no longer has `dayReactionType`, `nightReactionType` or `convertValue`. It exposes `primaryReactionType()` for the high (day) threshold and `secondaryReactionType()` for the low one. For sound it also has `quietHoursReactionType()` for the night threshold. In `getSensorInformation`, the day slot of `ThresholdItem` should take the reaction matching the primary type. The other slot should take the secondary type, falling back to quiet hours, because no sensor defines both. Motion, air quality and occupancy define none of the three. For them the lookup compares reaction types against null, which probably matches nothing, so no threshold is passed. I'll confirm that reaction types can't be null. The push-enabled check and the raw, unconverted value in this branch stay as they are.

In `formatSensorValue`, `convertValue` becomes `toDisplayValue`, which rounds half up to the sensor's precision before formatting. That function takes a non-null Double, so the value reaching that branch is probably already non-null; I'll check. Tests should cover 21.46 °C formatting as "21.5°C", a temperature tile picking up the low reaction, and a sound tile picking up the quiet-hours reaction. Other callers of the old enum members still need a look.